The generic `Bibliography` holder and the `TableSetting` table type carry logic specific to VE auto-tune and table loading. That makes them hard to follow and reuse. The logic should live with the classes that actually use those steps, and what users see must not change.

Right now `VerificationCheck.loadPage` calls `report` on the `Bibliography` payload. That method reads `second` as an `EventCallback` to send an error, or else starts an `AutoTuneStartTask`. Elsewhere in this file, `idleRpms.load(request)` asks the table itself to run a multi-step read. Both put workflow steps on types that should just hold values. I am moving each step to the class that consumes its result. The report step goes into `AutoTuneStartTask` as a static method taking the session explicitly. The table read goes into `MultiCallback3` as a static method taking the x axis and the request. This keeps the meaning of the slots next to their users. I prefer this to more instance methods on `Bibliography`, which would keep it a grab bag.

Behaviour must stay identical:
- A non-null error reaches `onEvent(null, error)` and nothing starts.
- A null error starts `AutoTuneStartTask` with a fresh `AtomicBoolean` and the same flag, code and label.
- A failed x-axis read gives `onTableModel(null)`.
- A successful x-axis read goes on to scan the y axis with a kind-26 `MultiCallback3`.

Other callers of `report` and `TableSetting.load` still need a look and updating. Tests should pin down all of the behaviour above.